The SD card permission activity opens the "empty_folder" preferences file in several places and passes a bare 0 as the mode. A reader has to know that 0 means private mode to follow the code. Every call to getSharedPreferences in this activity should say its mode by name. That covers reading the guide video URL, counting guide openings, and saving the granted tree URI. Behaviour must stay exactly as it is. The point is to make the intent plain and stop the magic number from spreading to new code.

This activity opens the "empty_folder" preferences file in four places, all with a literal 0 as the mode. The guide-link setup reads sdcard_permission_guide_video_url and uses it to decide whether to show the link or hide it. The guide-opening path reads request_sdcard_permission_times, then opens the file again to get an editor. The result handler opens the file once more to store the tree after isSdCardRoot accepts the returned treeUri. None of these calls says what 0 stands for, so the reader has to remember the platform's meaning. The surrounding comments already talk about the hidden view as "8 is GONE", which shows how easily raw numbers in this file hide meaning.

The fix is to swap each 0 for Context.MODE_PRIVATE, whose value is 0, and add the android.content.Context import. The constant equals the old literal, so the file opened, the keys and the stored values all stay exactly as they are. I also considered pulling the file name and mode into one helper or field, since the same pair repeats four times. That would also collapse the double open in the guide-opening path, but it would change the code's structure and is more than this task asks for. So I keep each call where it is and change only the mode argument. The null checks on the returned preferences stay untouched, even though they are probably never hit.

Because the value does not change, no behaviour change should be testable. The existing checks still apply: the guide link shows only when a non-empty URL is stored, the open count starts at 0 and goes up by one per call, and the tree is saved only for an SD card root. I should probably look at other files that open "empty_folder" with 0, but this task covers only this activity.